The enrich-related code in `FeedOperator.query` is hard to follow because its names don't say what things are. The two enrich clauses are named `extraParamTemplate` and `postFilterCondition`, yet the Javadoc describes both as "Enrich clause for the auxiliary query." Inside the method, locals such as `tempQuery`, `applyPrgs`, `temp1`, `temp2` and `URITemp` hide their roles.

I want names that match what each value is: an append clause, a set clause, the escaped filter condition, and the collected enrich nodes. Behaviour must stay exactly the same. The aim is to make future changes to the enrich logic less error-prone.

Today `query` builds a Velocity context and then applies the generated XSLT to the feed. It XML-escapes `filterCondition` into a local called `tempQuery` and uses it twice: as the `filterCondition` context entry and as input to `ClauseProcessor.createForEachExpr`. The enrich step runs when either of the last two parameters is non-null and `baseURL` is non-null. It builds a `URITemplate` from `baseURL` into a variable named `URITemp`. It collects the required and optional parameters and builds a quoted, escaped origin URI. Each clause then goes through `ClauseProcessor.processClauseInEnrich`, and any non-null results are merged into a map named `applyPrgs`. That map becomes the `nodes` context entry. The last parameter also feeds `ClauseProcessor.getUnChangedNodes` for `otherNodes`.

The problem is purely one of meaning. `extraParamTemplate` reads like a URI template, and `postFilterCondition` reads like a second filter. In practice both are enrich clauses. The second one is the one that also defines which nodes get replaced, as the `otherNodes` computation shows. I plan to call them `appendClause` and `setClause`, which matches how they are used. The locals become `escapedCondition`, `uriTemplate`, `enrichNodes`, `appendNodes` and `setNodes`. `URITemp` also breaks the usual lower-camel convention for locals. The Javadoc `@param` tags need to change together with the signature, or they will document parameters that no longer exist.

I considered going further. One option is merging the two `processClauseInEnrich` calls into a loop. Another is introducing a parameter object for the ten-argument signature. Both would change structure, and a loop over the two clauses would make the override order between them less obvious. I'd rather keep this a rename only, so it is trivially reviewable and carries no behavioural risk. The same kind of cleanup fits the neighbouring helpers: `printList` in `processOrderBy` holds sort orders, `temp`/`tempString` in `processNamespace` hold names, `countTemp` holds a count expression, `approvedURI` in `XSLTExtension.getURI` is just the URI, and `vcve` in `XSLTGenerator` is the Velocity engine.

The subtle part to preserve is ordering. `enrichNodes.putAll(appendNodes)` must still come before `putAll(setNodes)`, so that a key present in both resolves to the set clause's value. The null checks on each result must stay, since `processClauseInEnrich` may return null. The guard must stay as it is: enrich only when at least one clause is non-null and `baseURL` is non-null. `getUnChangedNodes` must keep receiving the set clause, not the append clause. With the new names, swapping these would be easy to spot, which is part of the point.

Java callers pass arguments positionally, so renaming parameters doesn't affect them. Anything that binds by parameter name, such as reflection or a REST/annotation layer, probably doesn't exist here, but I should check before assuming. The Velocity context keys (`filterCondition`, `nodes`, `otherNodes`, `foreachExpr` and the rest) stay untouched, so the XSLT template needs no edits.

Existing tests for `query` should pass unchanged, and that is the main check. I'd like a test that pins down the override behaviour. When the append and set clauses produce the same node key, the generated output should reflect the set clause. Further cases: a null set clause with a non-null append clause, both clauses null, and a null `baseURL` with clauses present, which should skip enrichment entirely. For the helper renames, assertions on `processNamespace` prefixing unqualified names with `atom:` and joining with `;`, and on the `count(*)`/`count()` rewrite, would confirm nothing shifted.